When a ball in the chain runs past the last path segment, it keeps advancing on later ticks, and at the second site the loop keeps going after the chain has ended. A ball that has left the path should stay where it left it, and processing should stop once the end is reached.

In advanceSegments, each ball's width is its segment index and height is its distance along that segment. When height reaches the segment length, width goes up by one. If width goes past segmentLengths.length - 1, the code clears chainScrolling, sets gameState2 to 5 and sets activeSegment to 0, but width stays one past the last segment. On the next tick nothing stops that ball: height keeps growing, and the segment-length comparison would read past the end of the array. I'll skip any ball whose width is already past the last segment at the top of the loop. That is better than clamping width, because the one-past value is what marks the ball as having left the path.

The similar block near line 2884 sets the same end state but keeps iterating over the remaining balls. A break there stops the loop at the moment the chain ends. I still need to check whether anything after that loop depends on the later balls being processed.

A test should advance a ball past the last segment, run more ticks, and confirm that its width and height stay unchanged with no out-of-range access.